The news tabs binding implementation writes the view model to a field named `mViewModel`, and its execute-bindings logic reads from it too. The field it should use is `viewModel`, probably on the parent `NewsTabsBinding` class. The implementation should store and read the view model through that field, so the binding compiles and stays consistent with its base class.

In `NewsTabsBinding2`, `setViewModel` assigns the incoming model to `this.mViewModel`. It then marks dirty flag 0x2 under a lock. Later, the bind-execution method copies `mViewModel` into a local named `viewModel`. When the dirty flags intersect 0x7, that local is used to read `getSelectedTab()` and compute the tab index. The field the view model belongs in is `viewModel`, probably declared in `NewsTabsBinding`, so both places refer to a name that does not match. The likely cause is that the field was renamed in the parent class and this class was not updated.

I will point both sites at `viewModel`. The local variable has the same name, so the read must be written as `this.viewModel` or it would just read itself. Renaming the local is an alternative, but qualifying with `this` keeps the rest of the method untouched. I still need to check that nothing else in the class refers to `mViewModel`. A test should confirm that after `setViewModel`, a pending bind reflects the selected tab from that model.